When a member emails a place that has no picture, no email opens at all, even though the share is still recorded as sent. The member should get the usual mail composer with the place's text, including its name, and simply no image attached. Places without pictures should be shareable by email like any other place.

In TweetTextProvider's Email branch, the code builds the email HTML and starts a ShareImageTask only when imageUrl is not null. It then sends the share acknowledgement either way. The ACTION_SEND intent probably comes out of that task, so a place without a picture gets acknowledged but never produces an email. I could build a separate plain-text intent in an else branch, but that would copy whatever the task already does with the text. I would rather always start ShareImageTask and let a null imageUrl mean "no picture, text only". That depends on the task handling a null URL without failing and leaving EXTRA_STREAM off, and I still need to check that inside ShareImageTask. The acknowledgement call stays where it is.

The test in FeedbackJobsTest opens the Central Ave place detail and uses reflection to clear PMPlaceDetails' imageName. It then taps Email in the share dialog and waits for a started activity. It should pin down three things: the action is ACTION_SEND, EXTRA_TEXT contains "Corner Fuel & Market - Central Ave", and EXTRA_STREAM is absent. The existing share test, which expects "Email Place 101" in the recorded shares, covers the acknowledgement side.